The speed/health trade item corrupts players' base stats whenever they have attribute modifiers such as armour, gear or potion effects. Each use should shift only the base max health by 2 and the base movement speed by 0.01 in either direction. Temporary bonuses must never be folded permanently into the base, and the reset to default speed must check the real base health.

In SpeedItem, both trade branches compute the new base from the current value. Trading health for speed calls healthAttr.setBaseValue(healthAttr.getValue() - 2) and speedAttr.setBaseValue(speedAttr.getValue() + 0.01). The sneaking branch mirrors this with speed - 0.01 and health + 2. getValue() returns the value after modifiers, so a player with +4 max health from gear who trades once has the base set to 24 - 2 = 22 instead of 18. The bonus is baked into the base permanently and grows on every click. The guards already compare baseHealth - 2 and baseSpeed - 0.01 against 0, which suggests the base was always the intended quantity. alignDefault has the same flaw: it compares healthAttr.getValue() to 20 before resetting speed to 0.1, so a modifier stops that reset from firing.

The fix is to read getBaseValue() everywhere the code computes a new base, and in the alignDefault check. I will not subtract modifiers by hand, because that would break as soon as modifier operations other than plain addition appear. The test should start from a base of 20 health and 0.1 speed, add modifiers of 4 health and 0.05 speed, and trade twice. It should then expect a base of 16 and 0.12. A sneaking trade after that should give 18 and 0.11, with a tolerance for floating-point error.